In the older app, the home screen's 門市/熱點 button opens a store and hotspot screen that shows nothing. It should list 門市查詢, 附近Wi-Fi熱點 and Wi-Fi熱點查詢. Each entry should open its map with the maptype the screen was given, and back from that map should return to this list. The store map's 直營 tab should show only 直營 stores, and a pin's bubble should name that store's own kind. The Wi-Fi map's 說明 pages, Wi-Fi設定教學 and 關於Wi-Fi熱點, should load their real content. Until then, this part of the older app is unusable.

Today userContact02 is almost empty. Its onCreate sets a return class of NewIndexActivity and sets no content view, so there is nothing on screen to tap. Its comment says it was written only from its callers. The legacy home and the 4G intro open it with maptype "2", and the map screens treat it as their back target. The hub itself never reaches those maps. I give it the usercontact02 layout and one click handler, fireButton. The handler switches on the view id: store_search opens MeteorMap02, wifi_nearby opens MeteorMap03, and wifi_search opens MeteorMap04.

Extras are the delicate part. The maps read maptype from their intent without checking it. So rather than hard-code "2", I copy the hub's own extras onto the outgoing intent, and the value stays whatever the caller passed. A map's own 返回 button can start the hub again with no extras. In that case getExtras() is null, so I put an empty Bundle rather than let putExtras fail. The hub also finishes after it starts a map. Back from the map then depends on the map rebuilding the hub with maptype "2". I still need to check each map's back handling to confirm it carries that extra, because the test expects it after every round trip.

The store map has a second gap, in MeteorMap01. Its 直營 tab should pin only the area's 直營 stores, and a bubble should name the tapped store's own kind, not the tab's. That logic lives in the map and its store data, so it probably needs changes outside this test file. The same goes for MeteorMap03's 說明 pages. Wi-Fi設定教學 and 關於Wi-Fi熱點 need to load pages that the test route can answer, and back should close an open page before it leaves the screen.

For the hub test I start from NewIndexActivity and click btn_retail_hotspot, rather than starting userContact02 directly. That way the real entry path and its maptype are covered. For each of the three entries the test checks four things: the hub is a userContact02, the entry text is shown, tapping it opens the expected map class with maptype "2", and a KEYCODE_BACK returns to a hub that still has maptype "2". After the loop the test checks once more that the last screen is the hub. It needs imports for KeyEvent, MeteorMap04 and userContact02.

The MeteorMap01 test uses the DeviceGeocoder shadow to answer with an address in 台北市 中正區, enables the network provider, and simulates a fix near 25.0431, 121.5152. It waits until the map holds two overlays: 台北站前門市, which is 直營, and 台北公園路通訊行, which is 特約. I draw the view before the first tap on each tab so the overlays know their positions. Then I tap at the pixel positions of the two stores' GeoPoints. On the 全部 tab, the partner pin's bubble starts with "台北公園路通訊行 特約" followed by a newline. After tapping 直營, the partner spot shows no bubble, and the direct spot shows one that starts with "台北站前門市 直營" followed by a newline. This checks both the filter and that the bubble shows each store's own kind.

The help test taps 說明 inside mapbuttons. For each page it then taps the page name in help and takes the WebView that is the first child of webview. It reads the last loaded URL through the shadow, resolves that URL with Route.page, and asserts that the HTML holds an h1 with the page name. A back key press closes the page before the next one. This needs imports for WebView and Route. The order matters here: if back left the screen instead of closing the page, the second tap would fail, so the test also checks that back closes only the page.